Inline images in chat messages sometimes break. If an image URL returns data that can't be decoded, the image getter crashes with a NullPointerException. Images taller than the screen end up with zero height and vanish. Undecodable images should be skipped without crashing, and tall images should be scaled down visibly.

In the image getter inside MessageAdapter, Drawable.createFromStream can return null when the stream isn't a decodable image. The code then goes on to call setBounds on that null drawable. The only catches are for things like MalformedURLException, so the NullPointerException escapes. I'll return null right after decoding when the drawable is null, before the Activity cast and the screen measurement. That skips work that would be pointless anyway. I still need to confirm that whatever consumes this getter tolerates a null return, most likely by just not rendering the image.

The second bug is in the else branch, when picHeight is not less than screenHeight. The expression screenHeight / picHeight uses integer division, so it becomes 0 whenever the picture is taller, and the bounds get zero height. I'll do the division in float and cast the product back to int. The width stays screenWidth / 2, as it is now. Tests should cover three things: an undecodable stream returns null without throwing, a tall image gets a positive height below screenHeight, and a short image keeps picHeight.